The InterlocutorClickHandler constructor reports a null listener through an unclear helper, j.a, and imports other unclear names. It should use the standard Kotlin runtime null-parameter check, matching the other click handlers and factories, so the code reads plainly. Behaviour must stay the same.

When clickListener is null, the constructor calls j.a("clickListener") and then throw null. Otherwise it casts the listener to Function1<Interlocutor, Unit> and stores it. The parameter type is already kotlin.jvm.functions.Function1, so the f.k and f.p.b.b_2 imports look unused, and f.p.c.j is needed only for that one call. Sibling classes such as DialogClickHolder, MessageClickHandler and the view-model factories are moving to Intrinsics.checkNotNullParameter, so I use the same call here for consistency. I keep the parameter name as the message and keep the trailing throw null, so the null branch still ends in a throw even if the check itself does not throw.

The unclear imports go and Intrinsics comes in. I am not touching the unchecked narrowing cast or the non-null path. A test should check that a null listener makes the constructor throw, probably a NullPointerException that mentions clickListener, and that a non-null listener ends up in clickListener unchanged.